The view binding classes mark their fields, constructor parameters and the getRoot, inflate and bind methods with NonNull2 and Nullable2 from a project-local package. That package is not even consistent: this binding imports them from `annotation`, while some others use `annotations`. Lint, the IDE and Kotlin callers don't treat these as nullability hints, so the null contracts these classes document go unchecked. The bindings should carry the standard AndroidX NonNull and Nullable annotations, so tooling understands them and all bindings agree. Runtime behaviour must stay exactly the same.

Right now this binding class imports NonNull2 and Nullable2 from a package called `annotation`. It puts NonNull2 on rootView and the four child fields (butBuy, tvAddPlanTip, tvBuyPackageTip, tvReceivePackageTip), on the private constructor's parameters, on getRoot, and on both inflate overloads and bind. The parent argument of the three-argument inflate gets Nullable2, since the single-argument overload passes null. Other bindings such as ActivityMyElderBinding do the same. LoadingStateLayBinding and FragmentYkNomalBinding import from `annotations` instead. So there are apparently two homegrown copies of the same markers, and neither is a name that Android lint or Kotlin's nullability inference knows about.

The fix I want is to point every use at androidx.annotation.NonNull and androidx.annotation.Nullable. Those are what Android's own tooling reads. They also collapse the two local packages into one shared source. I could instead fix the two local packages and keep the custom names. That keeps the split from the platform, though, and I would still need to teach tools to recognise them. Swapping the imports and renaming each annotation is purely declarative. No constructor body, inflate logic, addView handling or the missingId lookup in bind changes. Each annotation simply maps to its counterpart: NonNull2 becomes NonNull and Nullable2 becomes Nullable. No NonNull becomes Nullable or the reverse. Otherwise the documented contract (for example, that parent may be null) would shift.

What else needs to change: the module must depend on androidx.annotation. Probably it already does through other AndroidX libraries, but the build file still needs a check. Every other binding class should get the same treatment in one go so nothing still refers to the old names. Afterwards I should search whether anything still uses the `annotation` and `annotations` NonNull2/Nullable2 types. If nothing does, they can probably be deleted, but that needs a look first.

There is no behaviour to unit-test here. The check that matters is that the module compiles with no remaining references to the old annotation packages. Existing tests that inflate or bind these layouts should still pass unchanged. A lint run, or a Kotlin call site passing null to bind, should now produce a nullability warning. That confirms the annotations are recognised.